When a saved device refuses a reconnect, or drops off or changes state on its own, the session does not follow along. The failure should be reported once, as an interrupted stage. The device list should also pick up later battery, interval and power changes, so the UI matches the device.

Today the Session refreshes Bluetooth status once at startup and otherwise only when the avatar manager's states or the repository's loadState emit. Nothing reacts to the session's own UI state together with the per-device entries, and nothing reacts to task state. A refused reconnect therefore leaves the stage at Reconnect, and the session never settles it as a failure. I want a single handler, UploadActionHandler, keyed by kind. Kind 1 takes the combined device entries and UI state and is what marks a failed reconnect as Interrupted. Kind 0 takes loadState. Kind 2 takes non-null task state. Routing everything through one path means each event is reported once, with no scattered refresh calls.

This has test consequences. The SessionJobsTest refusal case must now expect Interrupted rather than Reconnect, while the saved owner and exported key stay unchanged. The session's poll loop probably waits using delays, so a bare idle() on the main looper no longer advances it. The until helper should idle for a short slice of looper time on each pass instead.